In SignalFragment, when fetching signal coverage data fails, the code for the no-data state exists twice: once for an unsuccessful response and once for a network failure. Each copy hides the list and loader, shows the negative-response view and shows a danger toast, with the same guards against a detached fragment. The two copies can drift apart, so a future fix to one path could miss the other. Both error paths should share one implementation. Each should keep its current message, and behaviour should not change.

Right now the else branch of onResponse and the onFailure callback each do the same thing. If _binding is non-null, they hide signalsRecycleView and progressBar and make negativeResponse visible. Then they read context and activity, and only if both are non-null do they call Toast(ctx).showCustomToast with "danger". The only difference between the two is the message string: "Coverage data failed to fetch!" in one and "An error occurred while fetching coverage data!" in the other. The logging also differs. The response branch logs errorMessage after the UI work, and onFailure logs before it.

I'll move the shared block into a private method on the fragment, showErrorUI(message), and call it from both places. I'm leaving the Log.e calls at the call sites because their text and order differ, so each callback keeps its log where it is. I'll also move the comment about skipping the toast after detachment into the method's doc comment, so that reasoning isn't lost. I'm keeping the local ctx/act copies rather than using requireContext or requireActivity. Those would throw if the fragment has detached, which is exactly the case the guards are there for.

Behaviour should stay exactly the same. Any test only needs to confirm that each failure path still shows the negative-response view and its own toast text. It should also confirm that a callback arriving after the view is destroyed or the fragment is detached does not crash. No other code needs to change.